The picture-adjustment click handlers call the function panel (mGalvoLixFunctionLayout) through two names, selectFunction and selectItem, for the same job of highlighting a setting by index. Several other calls across the app also no longer match the names the panel, config and media objects use now. All of these calls need to agree with the current names so the screens build and the selected setting is highlighted again.

Right now the brightness listener highlights a panel entry with selectFunction(5) in one branch and selectFunction(0) in the other. Right after each call it sets pendingRequest to the same index so the two stay in step, and index 0 means "this setting is selected", not "nothing is pending". The exposure listener does the same with 4 and 6, and the save and edit listeners use selectItem(2) and selectItem(3). The panel now offers one entry point for this, updateModeSelection, so I point every one of these calls at it. I keep the index passed to the panel and the pendingRequest value identical. A test should tap each control and check that the highlighted index equals pendingRequest, including the 0 case.

The same rename pass touches other files. The config setters become setFangDou and setSuanFaFangDou instead of one shared setAntiShake. picSound is to be read through getEnabled. The player field becomes MyJzvdStdNoTitleNoClarityNoLoad, whose frozen frame lives in posterImageView. Other callers of the old panel methods probably still need a look.